When a student's evaluation is reopened, parameters answered from a drop-down list always show the first entry, not the grade saved earlier. The spinner's automatic first selection then records that first entry's grade, so the saved grade is silently overwritten. Drop-down parameters should open on their saved grade, as the other parameter kinds open on their saved value.

In the adapter's drop-down branch I build an ArrayAdapter over the parameter's getKeywordSubsDataArrayList() and hand it to dropDownSpinner, which therefore sits at position 0. The OnItemSelectedListener stores getKwsGrade() of the chosen entry. As its comment says, a Spinner also reports its first selection after the adapter is set. So the first entry's grade gets written into the data set even if the teacher never touches the list. That is the whole cause: nothing positions the spinner on the value already held by dataSet.get(listPosition).getValue().

The fix is to walk the adapter's items right after setAdapter, before the listener is attached, and call setSelection on the entry whose getKwsGrade() equals the saved value. The automatic first report then carries the saved grade, which is harmless, and I reword the listener comment from "first" to "shown" entry to match. With no saved value, or one that matches nothing, the spinner stays on the first entry as it does today. The loop does not stop at the first match, so duplicate grades would select the last one; grades are probably unique. I am relying on getKwsGrade() never returning null. A test should open an evaluation that has a saved drop-down grade and check that the spinner shows it and that the stored grade stays the same without any user action.